Opening the meteorologic model for a simulation run should bring up the meteorology dialog, not the standalone met model editor. The run's met model still has to exist, and nothing should happen when no project is open or no run matches the name.

Right now MetModelEditorTask looks up the run by name, fetches its MetProxy through project.getMetProxy(run.getMetName()), and hands that proxy to openMetEditor on the dialog manager. The sibling command classes RunMetEditor and MonteCarloMetEditor follow the same pattern, and all of them are moving to openMeteorologyDialog, which takes only a parent window and no proxy. To stay consistent, this task should open that dialog too. The existing guards stay as they are: no project, no run with that name, or no met model under the run's met name all still mean doing nothing.

Because the proxy is no longer passed along, I don't keep a local for it. I just null-check the lookup and drop the MetProxy import, and I update the class comment from "editor" to "dialog". One thing still needs a look: whether openMeteorologyDialog selects the run's met model on its own or leaves the user to pick it. A test should pin down that the dialog opens only when the run and its met model both resolve, and stays closed otherwise.